When a chat message arrives and the app posts a notification for it, the notification shows the message's raw stored body, which is XML markup, instead of what the sender typed. A text like "Lunch at noon? <cups> & plates" should appear in the notification exactly as typed. A picture or file should appear as the short word the conversation list already uses for it. The notification should sum up the message the same way its row in the conversation list does, so users can read it at a glance without opening the app.

The notification service builds its notification with NotificationCompat.Builder. For the content text it passes chatMsg.getContent() directly. That content is the serialized message body: sections wrapped in CDATA inside XML. So the user sees markup rather than the message. The conversation list does not have this problem, because it renders rows from a ChatEntity whose getLastMsg already pulls the text out of the body, or gives a word for a picture or file.

The simplest fix is to take the summary from the same place the list row does. I will go through ChatMsgDaoImp.getInstance(context).covert2ChatEntity(context, chatMsg, null) and use getLastMsg. I could write a second parser for the XML body inside the notification code. That would drift from the list's summary and would need its own handling of pictures, files and mentions. Reusing the conversion keeps both places in step. The conversion can fail on a body it does not understand, so I will catch the exception and fall back to the raw content. A notification with odd text is better than none. I will pass null as the third argument. Whether that argument matters for a one-off summary probably still needs a check.

The characters that matter most are the ones markup would mangle: angle brackets and ampersands. A CDATA section lets them through unescaped, so the summary must give them back literally and must not show entities. The test message should contain both, in the form "Lunch at noon? <cups> & plates".

In the conversation test, the sending helper currently builds the section with AppUtil.wrapCdata. I will have it write the CDATA wrapper literally instead. That way the body arrives the way another client would plausibly form it, and the test does not share an app helper that might mask whatever the helper itself does to special characters. The test will also pick up imports for Notification, NotificationManager, Context and TextView.

The test should first wait for the message to be stored. Then it should wait until the shadowed NotificationManager holds exactly one notification, since the server asks for one. It should then assert that the notification's EXTRA_TEXT equals the typed string exactly. For the list, it should assert that the row's msg_list_item_msg_info text ends with the same string. I use endsWith there because the row text probably carries a prefix ahead of the message. Checking both surfaces with the same tricky text pins down that the notification and the row agree. The class comment should say that job 19 now covers the notification as well.